The hub-connecting loading screen opens the main screen again every time the current unit is re-emitted with a hub present, so users can end up with several home screens stacked. It should open the main screen exactly once, however often the unit updates.

In HubConnectingActivity, the observer on unitRepo.currentUnitFlow runs on every emission. For a non-null unit it does the refreshes and restarts polling. When the unit has a hub, it posts a delayed runnable through Handler().postDelayed that starts MainActivity and calls finish(). Nothing stops a later emission from posting a second runnable, and because the Handler is never cancelled, each queued runnable still fires. Every emission in that branch therefore launches another MainActivity.

I am adding a hasShownMain boolean field on the activity. I set it when the first launch is scheduled and check it before scheduling, so the else branch becomes `else if (!hasShownMain)`. That is the smallest fix. I could cancel pending callbacks instead, but that would push the launch back on every emission as well as remove the duplicates. The refreshes and polling restarts still run on every emission, and the comment above the observer needs updating to say only the first unit with a hub schedules the launch. The test should confirm that after the home screen appears, following another MainActivity start times out.